The generated layout binding classes, including the privacy agreement binding, still depend on an older view-lookup helper and a root-view interface. The rest of the project no longer uses those, and some bindings even name a different interface from others. They should build against the lookup helper and root interface the project uses now. Their binding behaviour must not change: required views are still checked in the same order, and the first missing one is still reported.

Right now LayoutPrivacyAgreementBinding implements ViewBindingRoot. Its bind method runs a labeled missingId block that looks up sl, tv_agree, tv_agreement_text and tv_refuse in that order. Each lookup goes through ViewFinder.findChildViewById(id, rootView) and is cast to ScrollView or TextView, and the block breaks out on the first null. The other binding classes follow the same pattern. The nim contact item bindings implement ViewBinding instead, so there are two interface names for one idea. The need is to move every binding to the project's current pieces: lordaVio.catg_2 with its static catf(id, rootView), and cattO.RootProvider. The name catg_2 is unclear, but it is the helper the rest of the code expects.

I could keep thin ViewFinder and ViewBindingRoot shims that delegate to the new ones. That would leave three names for two concepts, so I will repoint the imports, the implements clause and each call directly. The casts, the lookup order and the break-on-null logic stay exactly as they are, so the error message still names only the first missing id. The nim bindings call catf without a cast, so catf is probably generic. I still need to check that its signature accepts an int and the root view in that argument order. Every other binding file has to change the same way. A test should confirm two things. First, bind succeeds when all four views are present. Second, when tv_agree and tv_refuse are both absent, the thrown message reports tv_agree.